The grab-order list fragment (transaction mode "2") is out of step with the rest of the source screens. It still implements its own grab-specific view contract and uses a grab-specific list adapter, while the other source lists are moving to a shared contract and adapter. It also passes the confirm and cancel labels to the confirm dialog in the old order. That applies to both the close-order prompt and the review-status tip dialog. I want this fragment brought in line so it builds and wires with the shared pieces, and so its dialogs show the right label on each button.

Today `GrabFragment` implements `GrabView` and fills the list with a `GrabSourceAdapter` built on `R.layout.item_ask_source`. The component that builds it now has a builder whose `module` method takes the shared source-list view type from the `contract` package, not a grab-only view. The presenter is wired to that same type. So the fragment has to implement that contract, or `setupFragmentComponent` will not hand `this` to the builder. I'll switch the import and the `implements` clause to the shared `SourceListView`. I'll also replace the adapter with `SourceNameAdapter` from the `adapter` package, keeping the same layout, the same backing `sourceList`, and the same item-click, child-click and load-more hookups. Keeping one shared contract is better than keeping a grab-specific interface next to it. The component is generated against a single view type, and a second interface would just drift.

The confirm dialog calls are the other part. Every caller I'm touching currently passes "取消" before the confirm text. The delete prompt in the publish record screen and the trade prompt in the quote screen are also being moved to pass "确定" first. That strongly suggests `DialogUtils.showConfirmDialog` now takes the confirm label before the cancel label. It's worth a quick look at the helper to be sure. In this fragment that means the close prompt "确定要关闭吗？" becomes "确定", "取消". `showTipDialog` will pass its caller-supplied `content` first and "取消" second. If I miss one of these, the dialog still compiles, because both arguments are strings. But the buttons would be labelled wrong, and the user could tap "取消" and trigger the confirm action. So each call has to be checked by hand.

The child-click handler reads `sourceDetail.getStatusCode()` into a local `statusCode`. Alongside the adapter move, the entity's status code is being treated as an int, so the local becomes `final int`. I still need to look at every place that uses that local further down the handler and in the confirm callback. Any `equals` against a string literal or string concatenation would either break the build or quietly change meaning. The `orderId` local stays a `String`.

Beyond this file, any remaining references to `GrabView` and `GrabSourceAdapter` need to be checked and cleaned up. `GrabPresenter` probably references the old view type too. The shared contract's method names also need a look, since `AskFragment`'s contract is being renamed around `hideLoading`, `showSourceTotal` and `showSourceListError`. This fragment must override whatever the new `SourceListView` declares. Those methods sit outside the hunks I'm editing, so they probably need adjusting too.

A test should pin down three things. Tapping `btn_close` shows a dialog whose positive button reads "确定" and whose negative button reads "取消", and only the positive button closes the order. The tip dialog puts its `content` on the positive button. The list still pages and refreshes through the new adapter, with the same item and child click routing as before.